Rotating the phone while the kit list or the kit creator is open crashes the app. When the screen is rebuilt, these fragments come back without the host or callback they rely on. Rotation on these screens should not crash, because turning the phone is an everyday action.

When the activity is recreated, the framework restores KitListFragment, CustomKitFragment and KitColorFragment on its own. That path probably skips the setup that normally passes in `callback` or `host`. Each fragment's `setUpContent` then relies on that reference: `host.getKit()` or `host.getColors()` right away, or a click listener that calls `callback.createKit()` when tapped. I expect a null dereference during restoration. I could rebuild the link to the host after recreation, but how these fragments get their host still needs a look, and that is a bigger change. The fix I want is smaller: when the reference is null, leave `setUpContent` early with nothing shown. That way the restored screen comes up empty and nothing crashes.

KitColorFragment already handles a host that returns no colours. That covers null colours only, not a missing host, so it needs the same guard. The tests should go through the real menu path, button3 then menu_squad_builder, with create_kit added for the creator. Each one calls `activity.recreate()` and then idles. All the tests pin down is that rotation on both screens completes without throwing.